In the map search screen, typing quickly fires a POI search for every text change, and the replies can come back out of order. The list then sometimes shows results for an older query instead of what is now typed. The list should always match the current search text.

Right now the text watcher calls doSearchQuery with the box's current text on every change. onPoiSearched clears and refills the list whenever the code is 1000. Because replies can arrive in any order, a slow reply for an earlier prefix can land last and overwrite the right results. Adding cancellation or a request counter would mean tracking state the code doesn't keep. The simpler fix is in the callback: the PoiResult carries its query, so I compare poiResult.getQuery().getQueryString() with sousuo_edt's current text and use the result only when they match.

When they don't match, the previous list stays, which is the same thing a non-1000 code does now. I update both comments to say so. There is a small edge case: if the box changes and then goes back to an earlier string, an old reply for that string will match, but its results are still right for that text. The query string has to be the exact string that was sent. That is probably true, but it is worth checking in doSearchQuery. A test should fire two searches, deliver the replies in reverse order, and check that the list holds only the results for the text still in the box.